The TopOn interstitial implementation is called InterstitialAd2, a name that says nothing about which network it serves. The other providers have descriptive names such as HsInterstitialAd and AdmobRewardAd. Give it a name that matches that convention so the factory and the package read clearly.

When the interstitial type is 3, AdFactory logs "Create interstitial ad impl by top on." and instantiates InterstitialAd2 from the topon package. That class extends AbstractInterstitialAd like the other providers, but its name has no network prefix and carries an unexplained "2". The Hs classes use a provider prefix, so the TopOn class should too. I'm renaming it to TopOnInterstitialAd, which matches TopOnBaseAd in the same package. The body and superclass stay the same. This is a pure rename and not a rewrite.

In the factory, the import and the construction in case 3 switch to the new name. The log text and the other cases stay as they are. I still need to search the project for any other references to InterstitialAd2, such as keep rules, reflection, or other factories, because a missed one breaks the build or fails at runtime. A test only needs to confirm that case 3 yields a TopOnInterstitialAd instance.